The cash loan web page misbehaves in three ways. The back action from JavaScript fails because it touches the WebView off the UI thread. Uncompressed photos upload from an empty path, and compressed ones upload the original instead of the compressed file. Server-returned image URLs containing quotes or backslashes break the JavaScript callback. All three need fixing so navigation and photo upload work reliably.

The back handler is probably invoked through a JavaScript interface. When it is not finishing, it calls webView.loadUrl directly, and such callbacks arrive on a background thread, where WebView calls are not allowed. I'll post that loadUrl through runOnUiThread. finish() can stay where it is. In the image picker's onResult, protraitPath starts as an empty string and is only set to media.getPath() when isCompressed() is true. That means uncompressed picks open new File(""), and compressed picks never use getCompressPath(). I'll default to getPath() and switch to getCompressPath() when the media is compressed.

After upload, the returned url is placed inside double quotes in a javascript:getImgUrl call. A quote or backslash in it would end the string or produce an invalid escape. Escaping backslashes first and then quotes keeps the literal intact, and the order matters so the quote escapes aren't doubled. I should check whether that loadUrl also runs off the UI thread. Tests should cover compressed and uncompressed picks, a URL containing quotes, and a JS-triggered back.